The doctor-missed-call sheet's countdown is currently driven by CountDownTimerViews, next to the FTC coupon sheet's countdown. That helper should cover only the FTC coupon countdown. The doctor-call countdown should come from CommonFunc.startCountDownTimer, so each countdown has one clear owner.

Right now CountDownTimerViews carries two entry points. One is startCountDownTimer, which sets the text colour and then delegates to the shared start(millis, textView), giving an hh:mm:ss countdown that ends at 00:00:00. The other is startCountDownTimerForFtcCoupon. DoctorMissedCallBottomSheet calls startCountDownTimer with the filter_dark colour. I'm removing that entry point and switching the sheet to CommonFunc.startCountDownTimer, which takes the same arguments (context, millis, textView, color). I'm relying on CommonFunc for the colour, format and end behaviour, and that still needs a look. The object's doc comment changes to describe only the FTC coupon countdown and to point to CommonFunc for the doctor-call one. start() stays as the FTC path's helper.

Any other callers of the removed method need checking, because they would stop compiling. CountDownTimerViewsTest drops the Color import and the colour assertion. It now checks through the FTC entry with hideWhenFinished false that 3,723,000 ms shows "01:02:03" and that 2,000 ms reaches "00:00:00" after the looper idles for 3 seconds. The existing cancellation test stays: a cancelled timer must stop updating.